In the announcement list adapter, adding a batch of announcements loses everything when one entry in the batch cannot be converted or is already shown. None of the entries converted before it appear. Separately, the newest-vs-oldest placement check can crash when the list holds only one row. Converted entries should still be shown, and the placement check should not crash on a one-row list.

Today the append loop in the list branch builds `appendItems` from each `AfficheSummary` or `MessageNotify`. When an entry converts to null, or its id is already present per `containsId`, the method simply returns. That skips `items.addAll(appendItems)`, so the work done for earlier entries is thrown away. The `announce` variable is also declared outside the loop. So if an item is neither type, it keeps the previous entry's value instead of being null. I want to move the declaration inside the loop so each item starts fresh. I also want to replace the `return` with `break`. Stopping at the first bad entry still matches the comment's intent, but what came before it gets flushed into `items`. I'm choosing `break` rather than `continue` because stopping at a duplicate id is the existing contract. Continuing past it would change ordering semantics that I haven't checked.

The placement check reads `items.get(items.size() - 2)` but guards with `items.size() > 0`. With exactly one row that is index -1, which throws. The guard should be `> 1`.

Tests should cover three cases. A batch whose third entry is a duplicate should show the first two entries. A non-matching item after a valid one should not be treated as a repeat of it. A one-row list should go through the placement path without an exception.